The view-binding classes, including AccountDetailsBinding, look up each child view through an unclear helper, c1.a_2.a(rootView, id). Nobody can tell from the name what it does or what it guarantees. The maintainer wants these lookups to go through the standard, documented child-view lookup that AndroidX view binding provides. A reader should be able to see what each bind() relies on. The behaviour must not change: every required view is still checked, and a missing one still leads to the missing-id path. Included layouts still bind as they do today.

AccountDetailsBinding.bind walks a labelled missingId block. It sets id to each resource in turn: buttons, email_edit_text, first_name_edit_text, header, last_name_edit_text, logout_text_view, phone_number_edit_text, save_button, units. It fetches each view with c1.a_2.a(rootView, id), casts it where a specific type is needed, and breaks out on null. The buttons and header views are passed on to SettingsBinding.bind and AccountPinBinding.bind. The helper's name says nothing. Someone reading bind cannot tell whether it searches only direct children or the whole tree, or whether it could behave differently from a normal id lookup.

I'll route every one of these lookups through androidx.viewbinding.ViewBindings.findChildViewById and add that import. It is the lookup that AndroidX view binding provides for this purpose. It returns the view or null, so the existing null checks and the break to missingId keep their meaning. I won't replace it with rootView.findViewById. Calling the library method keeps these classes in the same shape as the other binding classes. It also avoids hand-writing a lookup that might differ subtly. I should still check that the library dependency providing ViewBindings is declared for this module. If c1.a_2 is no longer used anywhere afterwards, it can probably go, but I'll search first.

The casts stay in place, so a view with the right id but the wrong type still throws ClassCastException instead of taking the missing path. The comments in LoginSsoSignUpInfoBinding state this outright. The order of lookups is unchanged, so a missing view upstream still stops the included-layout binds from running. The same substitution has to happen in the other binding classes: HelpConfirmationBinding, LoginSsoSignUpInfoBinding, SignUpPlanListItemBinding, ObriLinBinding, and probably more. Where a required view is never stored in a field, it still has to be looked up, because a missing one still throws. One of these classes reads ids from R.ResourceIds rather than R.id, and I'll leave that as it is.

A test should inflate the account details layout and check that bind fills every field. It should then remove one required view, for example units or save_button, and check that bind still fails the same way it did before. If the included layouts can be broken in a test, it should also confirm that header and buttons are still bound through their own bind methods.